The auto loan screen does not build. Its imports point at packages that do not exist in this project, it uses view ids that the auto loan layout binding does not have, and it calls a currency picker and a start-date picker that the activity never defines. Its helpers also still use the old `loanInput` model name. The screen should compile and behave like the personal loan screen. Choosing a currency should open the currency list, choosing a start date should fill both the shown and the stored date, and ads should work around the calculation.

The activity pulls in `ads.AdListener`, `click.setOnClick`, `config.RemoteConfigHolder`, `databinding.AutoLoanBinding`, `handlers.ActivityClickListener` and a set of loose `helper`, `money` and `util` functions. None of these match where the code now lives. The binding is `app.view.binding.AutoLoanBinding`. The view helpers are members of `ViewUtils`. `toEditable` and `setAdsEnabled` sit on the `BindingActivity` companion, and `currencyCodeToSymbol` is on `AppHelper`. I point each import at the real location. Where the rest of the file already uses the old name, I alias the import so the call sites can stay as they are: `onSafeClick as setOnClick`, `RemoteConfig as RemoteConfigHolder`, `ActivityAction as ActivityClickListener`. Renaming every use would work too, but it would touch far more lines for no gain. `toEditable` is an extension, so `toEditable(formatDate(...))` becomes `formatDate(...).toEditable()`.

The view ids are also out of date. The binding exposes `llLoanAmount`, `tvTitle`, `tvSbLoanAmount`, `btnChangeCurrency`, `layoutType` and `btnBack`, not `layoutLoanAmount`, `txtTitle`, `txtCurrency`, `btnCurrency`, `layoutLoanTermUnit` and `btnClose`. I rename each use. Both error-background swaps have to move to `llLoanAmount`: the one in validation and the one in the amount watcher. Otherwise validation and live typing would style different views. There is no `btnResult` to bind any more, so its listener goes away. The calculation now runs from `loadAutoLoanAdOnStart`, which the interstitial flow probably calls when the ad closes or is not shown. I still need to check that `onCalculateClick` really reaches that path, or the result would never appear.

Two calls have no target. `currency(binding.tvSbLoanAmount)` needs a method that turns the shown symbol back into a code with `AppHelper.currencySymbolToCode`. It then gets the currency name and launches `ExchangeUnitActivity` through the existing `resultLauncher`, passing the name under "exchange_rate" as the personal loan screen does. `borrowAt` needs a `DatePickerDialog` with `R.style.DatePickerTheme` that opens on today and returns the picked day in milliseconds. I keep this as a callback rather than routing through `DatePickerListener`. The click handler already formats both strings itself, and the lambda keeps that logic local. I still extend `DatePickerListener` with kind 0 for this screen, because other callers may build it by kind. Its header should state the three kinds: 0 for auto loan, 1 for investment, anything else for personal loan.

For ads, the activity gets a `loadAd` flag with a setter. `onResume` clears the flag and re-enables app-open ads, so they come back once after an interstitial and not on every resume. `getContext()` returning the activity is probably what the ad helper expects.

Beyond this file, `AutoLoanInputWatcher` and `AutoLoanTermUnitAction` still read `viewModel.loanInput`. They must use `viewModel.autoLoan` to match the view model the activity uses, and their imports move to the `ViewUtils` and `BindingActivity` forms. `ViewUtils` has to expose `addValueChangeListener` as a real function rather than leaving it commented out, and add plain-argument forms of it, `showView` and `formatDate`. That pulls in their watcher and component imports.

A test should pin down three things. First, picking a date writes dd/MM/yyyy to `edtStartDate` and yyyy-MM-dd to `viewModel.autoLoan.date`. Second, the currency button launches `ExchangeUnitActivity` with the name that matches the shown symbol. Third, an empty amount puts the error background on `llLoanAmount` and typing clears it. Further checks: `onResume` re-enables ads only after `setLoadAd(true)` and only once, and the term-unit toggle on `layoutType` flips `paymentFrequency` between 1 and 0, which moves the term cap in the input watcher between 360 and 30.